In Enemy.approachTarget, the parameter and local variable names are misleading. "speed2", "behindLeader" and "equity" do not say what they hold, and the comment repeats one of them. Please rename them so the method reads clearly. Its behaviour must not change at all.

Today approachTarget takes a `speed2` step and keeps the horizontal gap to `leader` near `distance`. Its `behindLeader` flag is true when the absolute X difference is under `distance`. That means the actor is too close, which has nothing to do with being behind the leader. `equity` holds the absolute deviation of that gap from `distance`. When it is under `speed2`, the method stops and returns 2. Otherwise it moves backward (returning 0) when too close and forward (returning 1) when too far. I'll rename these to `moveSpeed`, `tooClose` and `gapError` so the names match what the values mean, and update the doc comment that mentions `speed2`.

This is a pure rename. Every comparison, sign and return value stays exactly as it is, including the strict `<` bounds, which means a gap exactly equal to `distance` counts as not too close. The new names must not clash with the existing `speed` field, so I avoid reusing that name. Callers pass arguments by position, so no call site needs to change. A test should pin down the documented case: distance 20480 with the leader 10000 away returns 0.